Landscape or square videos whose width is exactly the card's base width (the default width for "SMALL" cards, double it for other sizes) get no card sizing at all when prepared. They should be sized like any other video so the card looks consistent.

In the prepared callback, when `videoWidth` is at least `videoHeight`, I compute `baseWidth` from `cardSize`. I then call `CardSizing.scaleDown` if the width is strictly greater than that base, or `CardSizing.scaleUp` if it is strictly smaller. A width that equals `baseWidth` fails both `Float.compare` tests, so nothing sizes the card. It is a boundary gap, not a wrong formula.

I could add a third branch or widen the `scaleUp` test to `<= 0`. Widening the `scaleDown` test to `>= 0` is the smallest fix, and scaling to a target you already match should leave the dimensions unchanged. The `scaleUp` branch stays strictly `< 0`, so the two branches cannot overlap. The portrait branch probably has the same equality gap on height, so I still need to check it. A test should pin both cases: width exactly equal to `defaultWidth` for "SMALL" and to `defaultWidth*2` for another size. Each should assert that sizing runs and the result matches the base width.